The unpaid payments list has two problems. When the filter screen comes back with result code 4, the list is flagged for a refresh but never actually reloads, so it goes on showing stale rows until something else reloads it. Both the plain reload and the filtered reload also rebuild the row data the adapter reads on a background thread, while the UI may be drawing or scrolling from it. This can show inconsistent rows or crash. The list should reload when the user returns after that result, and the rows it displays should only change on the UI thread.

Two background tasks in this fragment do the same thing today. The plain reload calls `paymentList.resetAllLists()`, and the filtered reload calls `resetAllLists` with the dates, name, mobile number and amount bounds. Each then rebuilds `list`, `originalValues` and `searchResults` inside `doInBackground`. Only in `onPostExecute` do they clear and refill the adapter and notify it. Separately, `onActivityResult` for request code 2 applies a filter on result code 1 and only sets `isNeedToRefresh` on result code 4. `onResume` just logs, so nothing ever reads that flag and nothing reloads.

The threading issue comes from what the adapter reads. Its count switches to `searchResults` through `resetItems`, so `searchResults` and `originalValues` are UI-facing state. Right now they get cleared and reassigned on the worker thread. A layout pass or scroll during that window can see an emptied or half-built list. Reloading the payment data itself through `resetAllLists` is the slow part and belongs in the background. Turning it into `HashMap` rows and handing them to the adapter is cheap and should happen where the adapter is touched.

So I'll end `doInBackground` right after `resetAllLists`. The row-building loop and the `searchResults` copy will move into `onPostExecute`, ahead of the existing `adapter.clear()`/`addAll`/`notifyDataSetChanged` calls. I'll do this in both tasks so they stay parallel. I considered keeping the loop on the worker and building into local lists that get swapped in later. That works too, but the code already treats `onPostExecute` as the UI hook, and moving the block there is the smaller change. I'll update the comments in both tasks to say the row lists, not just the adapter, are handled on the UI thread.

For the refresh, `onActivityResult` runs before the fragment resumes. So I'll check `isNeedToRefresh` in `onResume` rather than reloading from `onActivityResult` directly. I'll clear the flag before calling `refreshList()` so a later resume doesn't trigger a second reload. The flag should probably start false, which keeps the first resume from reloading on top of the normal initial load, but that default still needs a look. I'll update the `onActivityResult` comment to say result code 4 now leads to a reload in `onResume`.

A test should return result code 4 from the filter screen and check that the list reflects changed payment data after resume. It should also check that a second resume without a new result does not reload again. For threading, it should confirm that `searchResults`, `originalValues` and the adapter are only changed on the main thread. Scrolling or filtering during either reload should no longer produce an index error or mismatched rows.